Several methods in EJB3Tools store a value in a local variable and use it once, right on the next line. This happens for the table remarks and for the table returned from the metadata extraction. The same pattern shows up in a few other classes. It adds noise without adding meaning. We want these inlined so the code reads more directly, with behaviour left exactly as it is.

In EJB3Tools, the remarks lookup puts the result of getDialect().getTableDescription into a local called remarks. The next line only passes that local to table.setRemarks. Likewise, the extraction method assigns the result of OrmFactory.execute(command, datasource) to table and then returns it. Neither local has a useful name, a debug purpose or a second use. Inlining them does not change the evaluation order, the null-remarks guard or the return type. I keep the surrounding comments, since they explain the null check and the description-map behaviour.

Elsewhere I apply the same cleanup: convertToJavaBase in EJB3TableToObjectConverter, buildLogMessage in both ImportProgress methods, and findUnique in ImporterEJB. I make no other changes. No new test is needed. Existing tests that cover remarks filling and metadata extraction should keep passing, which shows the behaviour stayed the same.